The avatar on the forum account card is supposed to show the signed-in user's picture, or the theme's default avatar (light or dark) for guests. Today the code that loads it goes through image-library entry points with unclear names and a chain of casts, rather than through the library's documented public API. It is hard to read and hard to trust, and the tests only inspect a plain image drawable. The avatar should load through the documented API with the same behaviour as now: tap-to-retry off, the previous controller reused, and errors logged. Tests should confirm that the right image actually ends up on screen.

In ForumAccountFragment, business_ico is a SimpleDraweeView. It receives a controller in four places: once near the top, when an avatar URL is present, and three times further down, where an empty imageUrl picks default_avatar_dark or default_avatar_light depending on whether PrimaryBgColor equals "DARK", and a non-empty one loads the URL. Each place builds the controller through com.facebook.drawee.a.a.a_2.a.b(). It then calls .a(...) several times and finishes with .c(), casting to com.facebook.drawee.a.a.c_2 at every step. The request comes from com.facebook.imagepipeline.l.b_2.a(uri or resource id).a(). What these names mean is unclear. From the arguments, they probably stand for setting the image request, turning tap-to-retry off with false, passing the old controller, and building.

I want to swap these for Fresco.newDraweeControllerBuilder() with setImageRequest, setTapToRetryEnabled(false), setOldController(business_ico.getController()) and build(). The requests would come from ImageRequestBuilder.newBuilderWithSource(Uri.parse(imageUrl)) for URLs and newBuilderWithResourceId for the two default drawables. I could collapse the URL case into business_ico.setImageURI, which is shorter. But keeping the explicit builder preserves each option the current code sets, especially tap-to-retry off. It also keeps all four sites uniform. The surrounding try/catch with ErrorLogger.log and the GONE branch stay exactly as they are.

On edge cases: a malformed URL still goes through Uri.parse inside the try, so any failure is still logged rather than thrown. A resource-id request is keyed by a res: URI. That matters for tests, which must build the same key with UriUtil.getUriForResourceId to look it up. Reusing the old controller still avoids flicker when the card is rebound.

The documented entry point needs Fresco to be initialized before any fragment asks for a builder. So ApplicationContext.onCreate has to call Fresco.initialize before the managers are created. Under Robolectric the native image code is not loaded. For that reason I configure ImagePipelineConfig with MemoryChunkType.BUFFER_MEMORY so buffers live on the Java heap. Other places that set drawee controllers the same way probably need the same treatment, and that still needs a look.

The test should stop reading an ImageView drawable, since a drawee does not expose one meaningfully. Instead it should check that the view's hierarchy hasImage() and that the expected URI is in the pipeline's bitmap memory cache. There are three cases: guests get the light default, a dark-themed guest gets the dark default, and a signed-in user gets account.user.avatarUrl. A drawee loads only while it is shown. The test host therefore has to dispatch app visibility on the decor view's root before waiting. Loading is asynchronous, so the test should poll with Start.until rather than assert immediately.